On the character list, the teenager setting only blocks chats for VIP users. A non-VIP user with the teenager flag on can still reach a chat through the free or ad-unlocked paths, and the home tab and message tab probably behave the same way. Every chat entry should refuse with the "未成年人禁止使用" toast while the teenager flag is set. Separately, when a reward video fails to load after the user taps watch, the waiting spinner stays up forever. A failed load should clear the wait and leave the user on the list, not in a chat.

In ChatListVM, after the login check, the code reads the teenager flag but only acts on it inside the branch taken when the user is VIP. Non-VIP users fall through to the free/ad/nature paths, which start ChatActivity without ever looking at the flag. NewChatListFragment has the same shape with getIsVip() and isTeenager. The fix that fits the existing structure is to enter that first branch when the user is VIP or a teenager. Its inner check already shows the toast for teenagers and otherwise opens the chat, so VIP behaviour is unchanged. I prefer this to sprinkling teenager checks into each non-VIP path, because those paths multiply and the rule should sit in one place. I'll update the comments in both files, since they currently say the flag only matters for VIP.

The second problem is in the reward video listener. onRewardFailed is empty, so the WaitDialog shown before loadAd is never dismissed. Calling WaitDialog.dismiss() there is enough. No chat should start on failure, and that already holds because only onReward records the reward and leads to the chat.

For tests in ChatListActivityTest, I'll extend the existing gating test. After the ad-unlocked chat opens, I set SPUtils "teenager" to true, tap cell 0 again, and assert that nothing is started and the latest toast reads "未成年人禁止使用". The same check goes into HomeTabTest on the free path, resetting the flag afterward so later steps aren't affected.

For the failed ad, I replace RewardVideoAdUtil's static instance through reflection with a subclass whose loadAd posts onRewardFailed on the main looper. That keeps it asynchronous like a real SDK. Then I tap cell 2, click watch in the ad dialog, and assert the WaitDialog is not showing and no activity started. The instance field is restored to null in a finally block so other tests get the real util back.